On the precontract refresh screen, the refreshed and no-refresh time grids sit inside a ScrollView, and not every scheduled time shows up. The last row of times gets cut off, so the last time can't be ticked and deleted. Each grid should be tall enough to show every row, including the spacing between rows.

After updating the adapters, the activity sizes each grid with GridViewUtil.adjustGridHeight, using 3 columns for the refreshed grid and 2 for the no-refresh grid. A GridView inside a ScrollView only gets the height it is given, so a short height means the last row is never laid out. That row has no child views, and its check box can't be clicked. The old sizing probably leaves out the vertical spacing between rows, or doesn't match the layout. The grid helper only has a placeholder comment under that name, so its behaviour needs a look. I'll add a helper that takes the column count and the spacing explicitly. It works out the row count by rounding up, measures the first item of each row unconstrained, adds spacing for each gap between rows, then adds one pixel and writes the result into the LayoutParams. With an empty adapter this gives 1, which is fine because an empty section is hidden anyway.

I pass 10dp through DisplayUtil.dpToPx for both grids. The layout XML's verticalSpacing still needs checking so the two stay in sync. The test should create two batches of three no-refresh times, giving six items in three rows of two. It should lay out the page inside the ScrollView, tick child 5, delete it, and confirm that five times remain.